After a device is bound, the app works out which family was newly created so it can bind the device to it. When the earlier list of families (`members`) is absent, this step crashes the bind-finish screen. Binding should still finish, using the fresh family list as it is.

In DeviceBindInfoActivity, newMembers is built from the family controller. It is the full list when deviceInfo.isAutoCreateGroup() is true, otherwise the families with role 2. Then newMembers.removeAll(members) removes the families that existed before. The first one left becomes the bind family id. If members is null, removeAll throws a NullPointerException and the activity fails. Where members gets populated still needs a look, but it is probably null when the earlier fetch never ran or failed.

I'll guard the call and skip removeAll when members is null. Then every current family counts as new, and the first is picked if the list is not empty. The empty-list check after it stays as it is. I could set members to an empty list where it is declared, but that touches other users of the field, and the local guard is narrower. A test should cover null members binding to the first family, and non-null members still excluding the older families.